The camera-parameter interface that AR and face filters receive is called `b_2` and lives in the `jp.co.cyberagent.android.gpuimage.a` package. The name says nothing about what the type holds, which is focal length and horizontal view angle. Anyone reading `setCameraParameter(b_2 ...)` or the focal-length and field-of-view helpers has to go look the type up. It should have a descriptive name in the main gpuimage package. Behaviour must stay exactly the same.

Today this planar AR filter keeps a `b_2` field, accepts one through `setCameraParameter`, and reads `getFocalLength()` and `getHorizontalViewAngle()` from it in `getFocalLengthSafely` and `getFovXSafely`. Those helpers return 0 for null and fall back to 4.6 and 40 only when the getter throws. The opaque name is the whole problem. The type is just camera parameters, so I'm naming it `CameraParameters` and moving it into `jp.co.cyberagent.android.gpuimage` next to `GPUImageFilter`. I'm not adding a wrapper or alias that keeps the old name alive. A half-renamed API would keep the confusion going, and callers would still see `b_2`. This is a rename only, so the helpers' null, exception and default handling stays as it is.

A type rename touches every signature together. The `CameraParameterFilter` interface's `setCameraParameter` has to change, or the `@Override` here stops matching. The same goes for `GPUImage3DFaceFilter`, `KSFakeARFilter`, `GPUImagePlaceHolderFilter`, `CameraParameterRunnable` and `FaceFilterGroupImpl`. In that last one the deprecated `Camera.Parameters` overload builds the default implementation, and I'm renaming that class to `CameraParametersWrapper` to match. Other implementers probably exist too, so I still need to search for every remaining `b_2` reference. The compiler will be the main check. A small test could still confirm that `getFovXSafely` returns 0 for null and 40 when the getter throws, to show the rename left behaviour untouched.